ArtifactPanel still uses the old GridItem and sprite API: the setItemData override, the context field for game services, and the old loaded check on a sprite's resource. Now that the dialog base and the layout sprite types have been renamed across the UI, the panel should compile and behave as before: the same artifact binding, the same grade colour, and the same icon fitting once loading finishes.

Today ArtifactPanel overrides setItemData to cast the incoming BaseState to an Artifact. It reaches artifactsData and serverLogic through this.context, and it fits the selected node once selectedNode.image.data.isLoaded() reports true. The sibling panels (PetPanel, PetScreen, PetDetailScreen) are moving to app.layout.Sprite, whose resource completion check is image.model.isDone(). They also already reach services through this.game. So this panel has to follow the shared base and sprite types. The change is a rename only: I keep the behaviour and rename the override to bindData, swap context for game, and use model.isDone() for the load check.

The fit condition stays as it is. It still needs a non-null selectedNode and an image different from savedText, and only then checks readiness, so adjustViewCentered with bounds from boundsFor(14) still runs only after loading. I still need to confirm that GridItem now declares bindData, because otherwise @Override fails. I also need to confirm that whatever calls the binding method uses the new name. A test should check that binding an Artifact fills the artifact field, that the grade text and colour appear when grade is above zero, and that the icon is fitted only once the model reports done.